The privacy consent helper no longer builds against the current login code. It still imports `auth.AuthState`, `common.ErrorUtils`, `display.DisplayUtils` and `util.EventBusHelper`, and other login classes have already stopped using that set of helpers.

The consent line also handles the main protocol link differently from the clause links. It goes through its own span type, with the URL and name passed in the reverse order.

The helper should compile next to the rest of the login code. It should keep the same container placement and the same consent wording. The protocol name should become a tappable link that works like the clause links.

Right now `PrivacyTextHelper` does two jobs. First, it places the consent container with `RelativeLayout` rules chosen from `sideMargin` and `topOffset`, converting dp to pixels through `DisplayUtils.dpToPx`. Second, it builds a spannable consent sentence. The "authorize" part of that sentence embeds a phone number taken from `EventBusHelper.getPhoneNumber(ctx)`. The protocol name is wrapped in a `ProtocolSpan(config, protocolUrl, protocolName)`, while the first clause uses `LinkSpan(config, clauseOneTitle, clauseOneUrl)`.

The imports point at packages that the surrounding code is moving away from. `OperatorInfoHolder` drops `auth.AuthState` and `util.EventBusHelper` and gets device info from `LoginSdk`. `CtccPreListener` swaps `ViewFinder.parseMessage` for `LoginSdk.parseMessage`. `OneKeyLoginManager` now imports `ErrorUtils`, `AuthState` and `LoginSdk` from `app.login2`. This helper has to follow, or it keeps depending on helpers the rest of the code no longer uses.

I'll make the same move here:
- I'll drop all four stale imports.
- The phone number lookup goes to `LoginSdk.getPhoneNumber(ctx)`.
- `ErrorUtils.isValid` stays, but without an import. That probably resolves through the same-package `ErrorUtils`. I'll confirm this class sits in `app.login2` and that `ErrorUtils` there has `isValid`.

For dp conversion I'll call `androidx.fragment.app.m_2.e(ctx, value)` fully qualified rather than importing it. Its name is unclear, so I need to check that it takes a `Context` and a float dp value and returns the same pixel int `dpToPx` did. Otherwise every margin shifts.

For the protocol link, I could keep a dedicated protocol span and just repoint it. But `LinkSpan` already expresses "tappable title with a URL" for clause one, and using it removes a separate type whose argument order (URL first, then name) was easy to misread. So I'll build the protocol span as `LinkSpan(config, protocolName, protocolUrl)`. Swapping the argument order is the point, not an accident. If I kept the old order with the new type, the protocol name would be treated as the URL. The second clause stays on `LinkColorSpan`, and the `EmptyLinkSpan` construction is left alone.

The layout branches keep their structure and constants:
- When both values are -1, the container gets 40 dp left and 60 dp right margins, aligned to parent bottom and centred horizontally. The comment says `buildPrivacyText` always ends up here.
- When only the side margin is set, it is applied to both sides with bottom/left alignment.
- When both are set, the container is top/left aligned.
- When only the top offset is set, it falls to the final else: 40/60 margins with top alignment and horizontal centring.

I'm only swapping the conversion call, so each branch should give the same pixels as before, provided the new helper matches. The wording branch is also untouched: the connector words and the authorize text are chosen only when the five `isValid(null)` checks all pass, and otherwise `authorizeText` is null.

A test should pin these down:
- The default case computes left and right margins equal to 40 dp and 60 dp in pixels, with the bottom and horizontal-centre rules.
- The span over the protocol name is a `LinkSpan` carrying `protocolName` as its title and `protocolUrl` as its link, not the other way round.
- When the authorize text is built, it contains whatever number `LoginSdk.getPhoneNumber` returns for the context.

Beyond that, I still need to check for any other remaining callers of the `auth`, `common`, `display` and `EventBusHelper` helpers, since other files change alongside this one.